Several child-management methods on group widgets are named for something other than what they do. One that sounds like a read-only index lookup actually removes the child. One that sounds like removal actually just re-lays the child out. "Can place" and "place" really move and resize a child. "Add row at end" splits a row. Call sites read as the opposite of their effect, which invites bugs. The names should match the behaviour, with no change to what the editor does.

Today GroupNode declares indexOf, removeChild, canPlace and place. GridPanel's indexOf takes the child out of the tree model and the children list and returns its old index. removeChild is documented as laying a child out again from its GridConstraints. So in gui, deleting a widget calls owner.indexOf(widget), and every fill, anchor or insets edit ends with getOwner().removeChild(widget), which reads like a deletion. SplitPaneWidget's empty removeChild even carries a comment about not being able to remove from a split pane. I rename them to detachChild, layoutChild, moveChild and resizeChild, and addRowAtEnd to splitRow. I rename instead of adding wrappers because these are abstract methods that every subclass overrides; two names for one method would keep the confusion.

Bodies stay as they are, so it is a pure rename. I have to update every caller and override together: gui, UndoRedo's undo cases, both popup labels, GridPanel's own removeLine, and SplitPaneWidget. Any other GroupNode subclass and any caller of canPlace or place still needs a look. Tests should confirm nothing changes: delete followed by undo puts the widget back at the same index, grid wrapping keeps the original slot, constraint edits re-lay out without dropping the widget, and splitting a row still adds the row after it.